The "More" screen has three rough edges. If the nickname request fails while the nickname field still shows the "loading" placeholder, no error toast appears and the placeholder stays on screen for good. The default app list can show the friend-circle entry twice when that feature is enabled. Pull-to-refresh never stops spinning when app sync is turned off or the server returns nothing. Each of these makes the screen look stuck or broken. On failure the placeholder should be cleared and the user told. The friend-circle entry should appear once. The spinner should always stop.

In the nickname callback's failure branch, the toast fires only when `nicknameView` is empty. That check is meant to protect a cached nickname. But the view can also hold the `R.string.loading` text, and that counts as non-empty. So a failed first load leaves "loading" on screen and shows no message. I'll treat the loading string the same as empty. I'll compare with `contentEquals` against the text from `MyApplication.getInstance().getResources()`, clear the field, and then call `toastToMessage(R.string.loding_nickname_fail)`. A real cached nickname still suppresses the toast, which keeps the original intent.

In `buildDefaultApps`, the friend-circle group is built when `AppSessionManager.isConfigEnabled()` is true. As I understand it, `buildAppGroups` also prepends that group, which would explain the duplicate. That still needs a look to confirm before I rely on it. If so, the right fix is to drop the block from `buildDefaultApps` and leave `buildAppGroups` as the one place that adds it. The alternative is to keep it here and guard against it in `buildAppGroups`. That would also need to cover the server-data path, so one owner is cleaner. I'll update the method's doc comment to match. The rule that an empty switch group gets no row stays as it is.

`fetchAppData` does nothing when `ConfigConstants.ME_APPS_SYNC_ENABLED` is false. When `queryMeApps` returns null, it posts nothing. The only thing that probably stops `refreshLayout` is the `MSG_APP_DATA` handling, so both paths leave the spinner running. I'll call `setRefreshing(false)` directly in the disabled branch, since that runs on the caller's thread, presumably the UI thread. In the null case I'll post a Runnable through `handler`, because that code runs on the worker thread. I'm choosing a Runnable over sending a message with a null `obj`, so the message handler doesn't need a new null case. If `queryMeApps` can throw instead of returning null, the spinner would still hang. That's worth checking.

Tests should cover these cases:
- A failed nickname load while the loading text is shown clears the field and shows the toast.
- A failure with a real cached nickname keeps it and shows no toast.
- With config enabled and the default list in use, exactly one friend-circle entry appears.
- The refresh spinner stops both when sync is disabled and when `queryMeApps` returns null.